The FeeEstimator class fails to compile. Its constructor assigns fields first and only then calls the superclass constructor, but Java requires that call to come first. The constructor needs to compile and initialise the object properly so fee estimation works again.

FeeEstimator extends C3.j_2 and implements a Kotlin function interface. Its constructor stores the view model, file limit, size limit, the several T.Y_2 state holders and the WalletState repo in fields, and only at the very end calls super(2, completion). In Java, an explicit call to the superclass constructor must be the first statement in the body, so the class does not compile at all. The fix is to move super(2, completion) to the top and keep the field assignments unchanged after it. The arity 2 and the completion argument stay the same.

I do not rewrite the class as a plain Kotlin lambda. That would be a larger change, and the rest of the project probably builds this object directly through this constructor. Other files in the set may have the same ordering fault and still need a look. A compile of the module is the main check. A simple test that constructs a FeeEstimator and reads back the stored limits would also pin the behaviour down.